The greetings card on the aftercall screen subscribes to the greeting LiveData directly in the composable body. Every recomposition adds another observer, so they pile up and leak. The card should hold one subscription tied to its lifecycle owner and drop it when it leaves composition.

Right now GreetingsCard calls greetingsViewModel.greetingLiveData.observe(LocalLifecycleOwner.current) straight in the composable body. Compose can re-run that body many times. Each run registers a new observer that updates description or isLoading, and nothing ever removes them while the owner is alive. Each emission then fans out to many duplicate callbacks. It also probably keeps the card's captured state alive after the card is gone.

I'll read the lifecycle owner once and move the observe call into a DisposableEffect keyed on that owner. It then runs once per owner, and onDispose calls removeObservers(lifecycleOwner). If the owner changes, the effect restarts cleanly. I could instead use observeAsState, but that would change how the when branches on Resource drive description and isLoading. The effect keeps that handling as it is. One catch: removeObservers removes every observer tied to that owner, not just this one, so any other code sharing that owner needs a look. A test should check that several recompositions leave exactly one active observer, and that disposing the card leaves none.